The player screen's view model no longer fits the code around it. The undo manager, the media player adapter and the formation model have all been reworked, with new names for their callbacks, properties and durations, but this class still uses the old ones. Playback, scrubbing and the formation timeline are broken as a result. I want the player view model brought in line with those APIs so that it builds and behaves as before. Undo and redo should still seek the player, loading or clearing a song should still work, and the offsets for the formation timeline should still be correct.

Today `PlayerViewModel` implements `UndoManager.Callbacks` through `onValueChange`, `onDragStarted` and `onValueChangeFinished`. It drives the player through `mediaPlayer.setMediaItem` and reads `mediaPlayer.currentPosition`. It computes the y offsets of the formation timeline from `formation.duration`. `pathPoints` is typed as `ImmutableList<Any>`. The `observeChoreography` callback reads `it.formations` directly. None of these match the collaborators any more. The choreography view model now registers itself with the undo manager as an `UndoListener`, and its undo flags have new names. I expect this class to be out of step in the same ways.

I'll map each piece one to one onto the current API. The class becomes an `UndoListener`. The old `onValueChange` body, which seeks when a value is present and always clears `scrubbing`, moves into `onUndoReplayed`. The body of `onValueChangeFinished` moves into `onRedoReplayed`, with its null-guarded seek kept as it is. The empty `onDragStarted` becomes an empty `onStackChanged`. Loading calls `applyPlaylist`, and the position read in the play-state logic uses `mediaPlayer.position`. The static part of a formation is now `staticDuration`. `totalDuration` and `transitionOutDuration` keep their names, so only the two y-offset lines change. I could instead wrap the new interfaces in a shim that keeps the old names. That would add a layer that only renames things, so I'd rather adapt the class directly.

The `observeChoreography` callback probably hands back a less specific type now, so I'll cast to `Choreography` before reading `formations`. The choreography view model does the same cast. Making the repository generic would be tidier, but it is a larger change than this class needs. If the repository ever emitted something else, the cast would throw. I believe it only emits choreographies, but that still needs a look.

There are a few edge cases. A null undo value must still end scrubbing without seeking. For the first formation the y offsets start at 0 and then `staticDuration * ppb`. Each later step adds this formation's static time plus the previous formation's transition-out time, rounded the same way as before. Passing a null uri to `loadUri` now calls `applyPlaylist(null)`, so I need to confirm the adapter accepts null to clear its media. The cleared path list becomes an empty `ImmutableList<Int>`. Narrowing `pathPoints` to `Int` means `MediaPathLoader` and anything collecting `pathPointsFlow` have to produce and read integers. I still need to check those.

Outside the renames, a few things change shape. `mediaPlayerLoading` becomes public. `choreographyId` gains a public getter and keeps a private setter, so callers can read which choreography is loaded but can't change it. The imports for the adapter, the undo types, the repositories and `Choreography` are made explicit. The waveform repository is imported under an alias because its name clashes with the choreography repository.

Tests should cover the following. Replaying an undo with a value seeks to that snap index and clears `scrubbing`. Replaying one with null only clears it. Replaying a redo with a value seeks. For a small list of formations, the x and y offsets match hand-computed sums built from `staticDuration`, `transitionOutDuration` and `totalDuration`. `loadUri(null)` empties the path points and the uri and resets the loading flag. A non-null uri sets the loading flag and restores the playback position.